The settings, account and login job tests each carry private copies of the same test helpers: typing into a field, tapping a view, reading the latest toast, building an intent for a screen, waiting for a started screen, tapping a row in a dialog, and reopening ButterKnife's static tap debouncer before each test. The copies have drifted slightly, and any fix has to be made several times. The settings tests should rely on one shared set of helpers that every job test uses, and should behave exactly as they do today.

The settings tests currently define their own type, click, toast, open, started, tapInDialog and find helpers, plus a @Before method, tapsTaken, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. The account and login tests have near-identical copies. The login version of started matches by class name or by package name, while this file's version takes only a Class. The duplication is the problem. Each copy has to stay in step with the others, and the debouncer workaround only holds if every test class remembers to include it.

I am moving these helpers into AppTestBase, which every job test already extends, and deleting the local copies here. The base gains intent(Class) for a screen's intent, prefs() for the PreferenceHelper instance, toast(), type(), several click overloads, tapInDialog(String), and started(String, long), which keeps the login file's class-or-package matching and takes a timeout. This file calls started(SomeActivity.class) with no timeout. So I need to check that the base also gives a Class-taking overload, probably waiting 5000 ms and asserting that the screen started, as the local copy does now. The debouncer reset also has to live in one place. The base already refers to DebouncingOnClickListener, and I still need to confirm that it reopens the debouncer before every test. If it does not, deleting tapsTaken here would let a tap left pending by an earlier test swallow the first tap of the next one.

I am keeping the local name open out of the base. In the login test, open(Class, int) launches an activity with a fromWhere extra and returns the Activity. A shared open that returns an Intent would collide with that. So the shared one is intent(), and every launch(open(X.class)) here becomes launch(intent(X.class)), including the ConversationActivity intent that sets a rong:// data URI. The direct PreferenceHelper lookup in the log-out check becomes prefs().getString("token", "x"). The private texts(Activity) helper stays, because only this file uses it.

The shared click differs slightly from the local one. It still idles the main looper before and after the tap. It also asserts that performClick returned true. That is stricter: tapping a view with no click listener now fails the test instead of passing silently. Every view tapped here is a button or row the screen listens on (iv_img, btn_submit, layout_about_our, tv_user_rule and the others), so these tests should still pass. Any that fail are worth knowing about. tapInDialog now routes its tap through the same click, so a dialog row that ignores the tap is caught too. Its tree search for a TextView with the exact text moves into the base as withText.

After the move, this file drops the imports that only the helpers needed: Dialog, ViewGroup, TextView, PreferenceHelper, org.junit.Before and ShadowDialog. ShadowToast stays, because the share test still resets toasts. RuntimeEnvironment stays for granting permissions, and EditText stays for reading et_phone. The account and login files get the same trimming, and the login test keeps its own @Before only to clear WXEntryActivity.webViewRef.

No test in this file needs new assertions. The check is that every existing test still passes unchanged against the shared helpers. That covers the toast texts in the feedback rules, the AdActivity URL suffix, the cleared token after log-out, and the conversation title. Running all the job test classes together in one JVM matters most, because that is where a debouncer left closed by an earlier test would show up if the shared reset were missing.